The permission checker screens pass arguments to the shared permission navigation screen and to each other under parameter names that no longer match the names those composables now declare. Examples are isAlreadyShow, imageRes, note, onOpenSettings, openAppInfo and the button text parameters. The settings helper is also now called on the context. As things stand the storage checker and the WLAN connect checker no longer build. I want these call sites brought in line so the project compiles, with no change in behaviour.

Today StoragePermissionCheckerScreen calls PermissionNavigationScreen using the old named arguments: isAlreadyShow, imageRes, note, onOpenSettings, openAppInfo, nextButtonText, openButtonText and cancelButtonText. It also calls openAppInfoSetting(context) as a plain function. The callee's signature has probably been renamed to isPermissionAlreadyCheck, image, navigation, requestPermissions, openAppInfoSetting, nextButtonResource, openInfoButtonResource and cancelButtonResource. The helper is probably now an extension on Context, which is why these calls fail to resolve. The same thing happens in WlanConnectPermissionsCheckerScreen. There the checker screens now take permissionIsAlreadyShow instead of isAlreadyShow, and the storage checker takes isNavigationScreen instead of isClear.

I'm only renaming arguments, not reordering them or switching to positional calls. Named arguments keep each mapping explicit, and that matters here because several parameters are lambdas or resources of the same type. Passing note into the parameter now called navigation looks odd. I keep the value exactly as it is and only note that the naming is unclear. The lambda bodies stay the same: the PostHog button events, the isSettings branch and the first-versus-repeat logging. The only change inside them is calling context.openAppInfoSetting(). The other notification, nearby-device and location checker calls need the same rename, and other callers still need a look. A test or preview should confirm that each button still fires the same event and opens settings as before.